MultiRoleWrapper relies on three in-house helpers. ExifParser reads Exif back from YUV-generated JPEG bytes, EmojiTextHelper wraps a TextView for emoji support, and InputContentApi25 represents rich input content on API 25 and later. The AndroidX libraries already cover all three jobs, and they are maintained and better tested. The wrapper, and the ExifData holder that stores the parsed Exif, should use the standard AndroidX types so the in-house copies stop drifting. Behaviour must not change: Exif is still read from the freshly encoded bytes, and devices below API 25 keep the existing fallback.

In the kind-19 constructor, MultiRoleWrapper keeps an EmojiTextHelper built on the TextView as its delegate. In the kind-8 constructor it builds an InputContentApi25 from link URI, description and image URI when Build.VERSION.SDK_INT is at least 25. Below that it falls back to a MultiRoleHolder tagged 7. In the YUV-to-JPEG path, the code wraps jpegBytes in a ByteArrayInputStream, parses it with ExifParser and hands the result to ExifData. Any IOException becomes a ProcessingException. The comment there stresses that Exif comes from the newly encoded bytes, not from the input packet.

What I need is a like-for-like swap. ExifInterface has a constructor that takes an InputStream, EmojiTextViewHelper takes a TextView, and InputContentInfoCompat takes the same three arguments. So each call site keeps its shape, and the try/catch and error message stay as they are. I'm not redesigning the delegate field or the pre-25 branch. The MultiRoleHolder fallback stays, and only the API 25+ object changes. The javadoc on that constructor names the delegate type, so it has to name the new one. ExifData's field and constructor parameter have to become ExifInterface too, or the Exif path won't compile. Whatever reads exif off ExifData will then work with an ExifInterface, and I should still check that those callers don't use methods only ExifParser had.

One edge case is the IOException contract. ExifInterface can throw IOException from that constructor, so the existing catch still fits. Another is that the old imports (emoji.EmojiTextHelper, exif.ExifParser, input.InputContentApi25) become unused. Other files probably import the in-house classes too, so I need a project-wide search before anything gets deleted. The project also needs the androidx.core, emoji2-views-helper and exifinterface dependencies, and that still needs confirming in the build setup.

For tests, I'd pin three things. Exif tags written into a YUV-encoded JPEG should come back through ExifData. A corrupt byte stream should still surface as ProcessingException with the same message. The kind-8 constructor should produce an InputContentInfoCompat delegate at API 25 and above and a MultiRoleHolder below it, and the TextView constructor should still reject null.